Both scan screens, the QR-code one and the barcode one, contain the same block of code. It either reattaches the restored scanner fragment after the activity is recreated or adds a fresh one. The scanner library should offer this behaviour in one place, so each screen only states its container, scan type and listener, and the two copies cannot drift apart.

Today ScanCodeActivity and ScanOrderActivity each run the same onCreate logic. Each looks up a ZxingFragment in fl_my_container by id. If one exists, because it was restored after recreation, the activity calls setResultListener(this) on it. Otherwise it builds a fragment with QrCodeEncoder.createFragment(type, false, this) and adds it in a transaction. The only difference between the two is ScanType: QR_CODE in one, BAR_CODE in the other. Duplicating this is fragile. A new scan screen could easily skip the restore branch, and the result would be a duplicate fragment or a restored fragment with no listener.

I am moving this logic into a static helper on QrCodeEncoder, next to createFragment. It takes the FragmentActivity, the container id, the ScanType and the listener. I am not moving it into a shared base activity, because some screens may not want a scanner. Keeping it in the library also lets the library handle its own fragment. The helper keeps the existing behaviour: it uses the support FragmentManager, always passes false to createFragment, and uses a plain commit. Both activities then stop importing ZxingFragment. A test should check two cases. On a first launch, exactly one fragment is added. After a rotation, no second fragment is added and results still reach the new activity.